The info-flow adapters built on vlayout refer to the library through single-letter names: a type `c`, a class `a.g`, an outer `b.a`, and an overridden method `a()`. These names are unclear and probably do not match the library's public API, so the adapters are hard to read and may not compile. Each adapter should use vlayout's documented names while keeping the same single linear layout.

Every adapter here, MasterAdapter included, keeps a `layoutHelper` field of type `c`. The constructor fills it with a new `com.alibaba.android.vlayout.a.g`, and an override of `a()` returns it. UserHeaderAdapter also extends `b.a<...>`. Judging by how they are used, `c` is probably vlayout's LayoutHelper, `a.g` its LinearLayoutHelper, `b.a` DelegateAdapter.Adapter, and `a()` the onCreateLayoutHelper hook. I only rename. Each adapter still builds one linear helper and returns that same instance, and itemCount and the constructor arguments stay as they are.

Renaming the override in a single class would not work. BaseLayoutAdapter declares or inherits the abstract hook, so it must be updated to use the real names too, and so must any other subclass or caller of `a()`. I still need to search the project for remaining imports of `vlayout.c`, `vlayout.b`, or `vlayout.a.*`. A test should check that each adapter compiles against the library and that onCreateLayoutHelper returns a LinearLayoutHelper. The layout manager should pick up that helper so the single row still renders.